The data-binding implementation classes declare their constructor's binding-component parameter with an unclear single-letter type, `androidx.databinding.e`. It should be the library's real `DataBindingComponent` type, so the bindings compile against the standard data-binding API and read clearly to maintainers.

ActivityLookUserBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The public one hands that value to `ViewDataBinding.mapBindings` and then to the private constructor, which passes it to `super`. The name `e` is unclear. It probably does not line up with what `ViewDataBinding` and the generated base `ActivityLookUserBinding` expect, which is `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am changing only the parameter type. The body stays as it is: mapBindings with 5 bindings, and the super call with zero observed fields.

The same mismatch exists across many sibling Impl classes. ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType, MailListItem and CoupleItemRightRbtj all need the same edit, written there with the fully qualified name. I still need to check that the base binding classes, DataBinderMapperImpl, and the other callers pass a `DataBindingComponent` and do not refer to `e` anywhere else. A compile check of the whole module is the real test: every constructor should resolve, and inflating each layout should still produce a working binding.